The subject adapter on the home screen keeps its items in a field called personUtilsList. The adapter holds subjects, not people, so that name misleads anyone reading or changing it. The constructor parameter is also capitalised as Items, which breaks normal Java naming. Several other classes in the app have the same problem, with leftover or unclear local names such as languageList, tota, sy and an Intent named Broadcast. The names should say what the values hold, so the code is easier to follow. Behaviour must not change.

H_Adapter takes a Context and a List<H_Item> and stores the list in personUtilsList. That list is used in four places. onBindViewHolder reads getSubject for the title and getIcon to build the image URL. The click handler writes bg_img, sub_name, sub_id and gradient into the MATHBG preferences before it starts Subject. getItemCount returns the list's size. Every item is a subject, so "person" is wrong. It is probably a name carried over from a template adapter. The constructor's capitalised Items parameter also looks like a type name at first glance.

I'm renaming the field to subjectList and the parameter to items. I'll keep this a pure rename. The field stays package-private and non-final, and the click handler keeps indexing by the captured final int i instead of switching to getAdapterPosition(). Switching to getAdapterPosition() would change behaviour. It is a separate decision, and it doesn't belong in a naming cleanup. The URL building, the replacement of spaces with %20, the Picasso call and the preference keys all stay exactly as they are. Other classes may read those keys, so they must not move.

The same kind of cleanup goes into related files. In DailyVideo, contTypeName becomes subjectId, and the language* and name_icon* locals get subject names, because they hold subject names, icons and an id-to-name map. The loop runs with i <= dataList.size() and relies on catching IndexOutOfBoundsException to stop. It stays untouched here, because the job is renaming, not reworking that loop. In BC_Adapter, the editor is called sy, which is unclear, so it becomes editor. In MExam_Adapter, tota becomes total_marks, and that has to be done in both branches. In Broadcast, an Intent named after the class shadows it. Renaming it to intent removes that shadowing while keeping Broadcast.this valid.

No new test is needed for this. The check is that it compiles, and that binding and click behaviour are the same as before. A simple adapter test would pin that down: bind a small list and check the item count and the subject text, then simulate a click and check that MATHBG holds the same four keys and values.